The blocked-content card reads its colours and text style through opaque single-letter members, `colorScheme.q` and `typography.k`, so nobody can tell which theme roles it uses. It should use the named Material 3 roles, to match the rest of the UI code and keep it readable.

Today `ContentBlocked` builds its card colours from `MaterialTheme.colorScheme.q`. The container is that colour at 0.12 alpha and the content is the colour itself. The italic "this content is blocked" label copies `MaterialTheme.typography.k`, colours it with `q` at 0.67 alpha and sets `archivoFamily`. The names say nothing about intent. The other UI files being cleaned up alongside this one map `q` to `onSurface` and `k` to `bodyMedium`, so I use the same roles here for consistency.

The change is a rename only. The alphas, the italic style, the font family and the 8.dp shape all stay as they are, so nothing should look different. I also don't add a wrapper or a local colour alias, because most of the other screens call `colorScheme` directly. Any remaining uses of the short names elsewhere in the project probably still need a pass. A screenshot test of the blocked card in light and dark themes would confirm it renders the same as before.